The activities still cast every findViewById result by hand, for example (ImageButton) findViewById(...). Android Studio flags these as redundant casts. That clutters onCreate and buries real warnings. The lookups should read cleanly across the screens, and each screen should behave exactly as it does now.

In the authorized-conductors screen, onCreate looks up backButton, addConductorButton and permissionList. Each lookup passes through an explicit cast to ImageButton, Button or ListView. Those casts date from when findViewById returned a plain View. The framework method is now generic and infers the type from the assignment target. The casts only add noise and trip the redundant-cast lint. Since the fields already have those declared types, I can drop the cast and inference yields the same type. The result is the same object at the same point in onCreate, so nothing else in the method needs to move.

The same pattern appears in the garage, generate-authorization, transfer-ownership, edit-vehicle, pre-register and account screens, so I'm fixing them together for consistency. Suppressing the lint would leave the clutter in place. One edge case: a wrong view type in the layout still fails with a ClassCastException, only at the assignment now. The existing vehicle handling and owner check stay untouched. No new test is needed beyond the build succeeding and the screens opening as before.